When a SubscriptionListAction runs without request parameters, doInbackground reports a null result and then still calls requestSubscriptionList with a null parameter. Its result goes to update a second time. With no parameters, the action should report once and stop. That avoids a pointless request and a second, conflicting callback.

Right now doInbackground checks whether requestParameter is null and, if so, calls update(null). It never leaves the method, though. Execution falls through to the cast of response to SubscriptionListResponse and to requestSubscriptionList(requestParameter) with a null argument. Whatever that returns then goes to update again. So with no parameters, listeners probably get two updates: the null, then a real or null result from a request that should never have been made. The null request may also fail inside requestSubscriptionList, depending on how it treats a null argument. That still needs a look. The fix is to return right after update(null) and leave the normal path as it is.

I'll also adjust the field comment. It should say doInbackground only passes requestParameter through when it is set. A test should build the action without parameters and assert that update is called exactly once, with null, and that requestSubscriptionList is never called.